The Top 100 funny-video screen, like its sibling funny fragments, calls its fragment, RecyclerView, adapter and pull-to-refresh view through short names such as g, a, b, l, m, e and d. These do not match the Android and XRefreshView APIs the project builds against, so the screen cannot be built. Its lifecycle and refresh callbacks also cannot be trusted to run. The screen should use the real API names and keep its current behaviour: on open it loads the recommended list once, replaces the grid with the result, shows a notice on network failure, and never loads more.

Today FunnyTop100Fragment builds a two-column staggered grid with spacing, disables pull-to-load, and attaches a refresh listener. It then triggers a refresh through mXRV.d(). In the listener, a(boolean) clears tips and calls dataLoader.loadRecommendList. On success it replaces the adapter's videos, on failure it shows the network notice, and both paths end with mXRV.e(). b(boolean) is empty. dataLoader is assigned in a(Bundle) from m().getApplication(), and c() and t() only call super. The class comment also describes the callbacks by those letters.

These letters are the problem. It is unclear what g, l, m, a(Bundle), c and t are meant to be. Against the real Fragment class, the lifecycle methods carry @Override but override nothing, so compilation fails. If they did compile, a(Bundle) would never run and dataLoader would stay null when the listener fires. The same holds for the XRefreshView listener, the RecyclerView decoration call and the adapter setup. From what each call does, the meanings are clear enough to map. g is setArguments and the decoration call is addItemDecoration. l() and m() are getContext() and getActivity(). On the adapter, a(true) and b(footer) are setHasStableIds and setCustomLoadMoreView. On the refresh view, d() and e() are startRefresh and stopRefresh. The lifecycle methods become onCreate, onResume and onStop, and the listener callbacks become onRefresh(), onRefresh(boolean) and onLoadMore(boolean). The listener interface also requires onRelease(float), so I add it as an empty method.

I could instead add small helper methods with the letter names that forward to the real calls. I won't. That keeps names nobody can read, and it cannot rescue the lifecycle overrides, because the framework only calls the real names. Renaming in place keeps every @Override honest, so the compiler catches any mapping I get wrong. I'll keep the empty onResume and onStop overrides rather than drop them. Removing them changes nothing now, but it is a separate decision from this fix.

The order of calls has to stay exactly as it is. The listener is attached before startRefresh, so the first refresh reaches onRefresh(boolean). Pull-to-load stays disabled, matching the empty onLoadMore. stopRefresh runs on both the success and failure paths. getActivity() in onCreate is fine because the fragment is attached by then. getContext() in onCreateView is likewise non-null.

The same renaming is needed in FunnyLatestFragment, FunnyVideoFragment and FunnyAllFragment, and their comments should use the new callback names too. FunnyAllFragment also has bare @BindView annotations that need their view ids (R.id.xrv_funny_video and R.id.rv_funny_video). Its footer import needs to become XRefreshViewFooter. FunnyVideoFragment swaps an activity import as well. Other files change too, and I should check that FunnyBaseFragment still exposes clearTips and showNetworkFailure as these fragments expect.

A test should confirm four things. First, creating the fragment sets dataLoader from the application. Second, opening the view triggers a single refresh that calls loadRecommendList. Third, a success replaces the adapter's list instead of appending, and a failure shows the network notice, with stopRefresh called in both cases. Fourth, pull-to-load stays disabled, so onLoadMore never loads anything.